The global night-mode flag on AppConfig is being renamed from isNightMode to isNight. HotWordsAdapter still reads the old name, so it would stop compiling and the hot-word rows would lose their night styling. It needs to read the renamed flag like the rest of the app.

Today HotWordsAdapter checks AppConfig.isNightMode in two places. One is the title row, which gets the night title colour. The other is the hot-word rows, which get the night search icon and the night source colour. The flag is read only at bind time, so rows already on screen keep their colours until they are rebound. The field is being renamed to AppConfig.isNight across the project, and the other screens are switching their reads at the same time. These include WebViewActivity, the favourite fragments, NewsDetailBottomBar, CommentListAdapter and VideoPlayerController.

I am only swapping the identifier. The conditions and the day and night resources stay exactly as they are. I am not adding an alias for the old name, because a lingering second field could drift out of sync with the real one. Any remaining reference to isNightMode elsewhere still needs a search, since a missed one breaks the build. No new test is needed beyond a compile. A quick check that the hot-word rows still pick the night drawable and colours when night mode is on would confirm the behaviour is unchanged.